The selectable-list adapter no longer matches the item model it works with. The item properties it uses have been renamed: the current-dragging flag, the selection-mode flag and the data-item check. Callers also hand it read-only lists. So the adapter no longer compiles against the model. It should keep the same selection, dragging and counting behaviour with the updated model.

Today SelectableListAdapter holds `items` as a MutableList of BaseSelectableItemVo. It writes `currentDragging` on selected items and `selectionMode` on each item. It calls `isDataItem()` as a function when it counts selected items and when it filters them. The model now exposes these as `isCurrentDragging`, `isSelectionMode` and an `isDataItem` property, which is how FileItemViewHolder already uses the first two. The adapter only reads and iterates `items` here: filter, forEach, count and the `!!` accesses. So widening the type to List lets callers pass read-only lists without copying.

I am deliberately not changing behaviour. `selectedCount` still counts only selected data items and returns 0 when `items` is null. `getSelectedItems` still throws on null. The selection-mode setter still touches every item. I still need to search the rest of the project for anything that mutates `adapter.items` through the mutable type, because that would break now. A test should check that toggling selection mode sets `isSelectionMode` on every item. It should also check that dragging marks only selected items, and that selected non-data rows are left out of `selectedCount`.